The notification settings action class, like several sibling action classes, is written against short, unclear names: it extends t.u.c.l, implements t.u.b.a, overrides a(), returns t.o.a, and starts its settings load through j.i.c.x.n.J1 on p.a.b.a.a.d0(viewModel). Nobody reading it can tell that it is a Kotlin no-argument lambda that launches a coroutine in the view model's scope. I want it expressed with the real Kotlin and coroutine library types and calls, behaving exactly as now, so the code is readable and maintainable.

NotificationSettingsAction is a two-mode callback. In mode 0 it takes the screen's view model and null-checks it with Objects.requireNonNull. It then starts LoadNotificationSettingsCoroutine through J1, dismisses the dialog view model and returns t.o.a. Mode 1 dismisses the dialog and finishes the screen. From the call shape I read t.u.c.l as Kotlin's Lambda base, t.u.b.a as Function0 with a() as invoke(), and t.o.a as Unit.INSTANCE. J1 with arguments null, null, the coroutine, mask 3 and null is the defaulted launch entry point, and d0 is probably the viewModelScope extension. The mask 3 means the first two parameters fall back to their defaults.

I am writing the launch call explicitly as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) rather than keeping a defaults-style call. The defaults for context and start are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing them directly keeps behaviour the same and reads plainly from Java. Everything else stays as it is: the requireNonNull order, so a null view model still throws before the load starts or the dialog closes; mode 1's dismiss-then-finish; and the default branch that throws NullPointerException. The comment about J1 needs to say launch instead.

The same rewrite applies to the sibling actions: ZalreLorOrderAction, ScreenAction, LoadAction, ToggleAction and probably others. Each gets the same base type, invoke() and Unit changes. Where they launch coroutines, they get the same launch form. The OrderDraftViewModel import moves to its com.miroza package. Callers that invoke these through a() rather than through the Function0 interface still need a look. A test should cover two things. First, mode 0 launches the load in viewModelScope and dismisses the dialog. Second, a null view model throws before either happens, and mode 1 dismisses and finishes, with invoke() returning Unit.INSTANCE.